Most request functions in `UserRepository` declare a nullable `IAwait` result (for example `IAwait<String?>?`), although each one simply returns the parser it builds. Every caller therefore has to write `!!` or `?.` before awaiting, which clutters view models and hides real null handling. I want these functions to promise a non-null awaitable, while keeping the existing nullability of the response payload. Separately, the one-key (click-login) sign-in function has an unclear name, `login_one`. It should be called `login_onekey` so that it clearly matches the one-key login flow.

Every function I'm touching in `UserRepository` follows the same shape. It builds an RxHttp param with `postJson` or `get`, adds any fields, and ends with `return param.toParser<T>(object : ResponseParser<T>() {})`. That expression never yields null, so the trailing `?` on the declared return type (`IAwait<...>?`) adds nothing. It only pushes a null check onto every caller. A few functions near the top of the object, such as the one returning `IAwait<UserInfo>` just before the click-login function, already declare a non-null result. The file is inconsistent, and I'm bringing the rest in line with those.

The cause is only the outer `?`. I'm not touching the type argument. `IAwait<String?>`, `IAwait<UserInfo?>` and `IAwait<ApiPagerResponse<BillInfo?>?>` keep their inner nullability, because that says whether the server's `data` can be empty. That contract is separate from whether the awaitable exists. Likewise, `getHealthChargeMoney` and `getInvitedData` keep their non-null payloads (`HealthFeeInfo`, `InviteInfo`); only the wrapper changes. I considered the other direction, keeping the nullable wrapper and hiding the `!!` behind a helper. That would keep an untrue signature and add indirection, so dropping the `?` is the honest fix.

For callers, the change loosens their position rather than tightening it. Code that does `repo.sendSms(phone)?.await()` or `!!.await()` still compiles, but the compiler will now flag the unnecessary safe call or assertion. I should sweep those call sites and simplify them. Nothing should break unless some caller explicitly declares a local as `IAwait<...>?` and then relies on it being null. That is unlikely, but worth a quick search.

The rename from `login_one` to `login_onekey` is a breaking change for callers, so every use has to be updated in the same step. The body stays as it is: it posts to `user/login`, sends `phone` as an empty string, and takes only the two click-login tokens. The login-type constants now include a `ONE_KEY("4")` value. I still need to check whether this function sends that value as `login_type` or something else, because the name now promises one-key login specifically.

Some edge cases are worth noting, though not because they change. `getOperaYear` still reads `UserController.instance!!.loginResultCache!!.id`, so it throws when no user is cached. Making the return type non-null doesn't affect that. `getHomeGuideList` still converts latitude and longitude through `CoordinateUtil.transformFromWGSToGCJ` before sending. That function returns the input unchanged outside its China bounds. Callers must keep passing raw WGS-84 values, because a point that has already been converted would be shifted a second time.

A test should pin down the shape of the contract rather than behaviour that is unchanged. First, a compile-level check: a few representative functions (`sendSms`, `getHealthMoneyBill`, `getUseNotifyDetail`) can be awaited directly without `!!`. Second, a request-level test of `login_onekey` that confirms it targets `user/login` with an empty `phone` and both tokens. If a mock HTTP layer is available, a test of one paged endpoint can also confirm that `page_num` carries the index and `page_size` is 10, so the signature cleanup can't silently disturb the request bodies.